Tapping a sort option in the package sort list can crash the app. This happens when the tap lands while the item has no valid adapter position, for example during a list update or removal. Such taps should be ignored quietly instead of crashing.

Right now onClick calls holder.adapter.listener.onItemSelect first, building a Pair from holder.adapter.sortItems.get(holder.getAdapterPosition()). Only after that does it read the position into selectedItem. When the holder is detached or its position is pending, getAdapterPosition() probably returns -1 (RecyclerView's NO_POSITION), and the get() call throws before anything else runs. The loop over sortItems later in the method also relies on selectedItem, so a negative value would be wrong there too.

I'll read the position once into selectedItem and return early if it is below zero. Only after that check do I call onItemSelect, reusing the same value for both the lookup and the Pair, so the two can't disagree. The check has to run before the listener call, not just before the loop, because the crash comes from the listener line. A test should simulate a click on a holder whose adapter position is -1 and confirm that the listener isn't called, no exception is thrown, and the selection flags stay unchanged. A click at a valid position should still notify the listener with the matching item and index.